The camera code declares local aliases such as ManagerSupplier, ResultSupplier and SettingsResult for standard and project types. These names hide what the bridge and its tests actually depend on. Callers and tests should use the real types (java.util.function.Supplier, RequestSettings) directly.

In this test, the camera bridge is built through the ManagerSupplier wrapper, which is only a typealias for Supplier<Any>. The same kind of alias exists elsewhere. ResultSupplier is another name for Supplier<Any>, and SettingsResult is another name for RequestSettings. SdkBridge's constructor, its implemented interfaces and ZoomSupport's return types all use these aliases. Because of that, readers and callers have to look up what each one means. I plan to delete the aliases and write the underlying types everywhere.

Once ManagerSupplier is gone, this test no longer compiles as written. It needs to import java.util.function.Supplier and build the bridge with Supplier<Any> { manager }. The explicit type argument keeps the SAM conversion aimed at the (Supplier<Any>, CameraThreads) constructor, so it doesn't drift toward an overload. The test's assertions stay the same. It still checks that opening camera "1" reports that id. Other tests that construct SdkBridge through removed names, such as ResultRolesTest's executor, need the same treatment, and any remaining references elsewhere still need a look.